The live TV screen's click handlers receive more than they use. The channel list and the category list each have a click and a long-click handler, and each one is called with the adapter view, the clicked view, the position and the row id. The search button's handler is called with the button view. The handlers probably only need the position, and the search handler needs nothing. The bloated signatures make the handlers noisy and harder to call from elsewhere. The wanted outcome is that each handler takes only what it actually uses, with click behaviour exactly as it is now.

The binding class sets an item click listener and an item long-click listener on the channel list, and sets both again on the category list. Each listener passes all four values it receives, p0 through p3, into a method on the activity: onChannelItemClick, onLongChannelItemClick, onPackageItemClick and onLongCategoryItemClick. The search button's DebouncingOnClickListener passes its view into onSearchButtonClick. The activity methods probably only look at the position, so the other parameters are dead weight.

I'm narrowing the calls so the item handlers get only p2, the position, and the search handler gets no arguments. The listener wiring itself stays as it is: same view lookups, same debouncing, and the long-click handlers' boolean return values still go straight back to the list. That matters because returning true marks the long press as consumed, so it is not also treated as a click. This binding code has to match the activity's method signatures exactly, or it won't compile. So the activity's four item handlers must be changed to take a single int, onSearchButtonClick must take no parameters, and any other callers of those methods need updating as well.

Before narrowing, I need to check that none of the handler bodies reads the view or the id, for example to look up the clicked row's widget. If one does, it has to get that value another way. A test should check three things. Tapping a channel or a category still selects the item at that position. Long-pressing still returns the same consumed result, so a long press does not also fire a click. The search button still opens the search once per tap.